When a big gift animation fails, either because its URL is malformed or because loading or parsing it errors, the gift queue stalls. Later gifts only play once a new gift arrives. Gifts already waiting should start right away instead of sitting idle.

Today, when `URL(bean.gift.animUrl)` throws `MalformedURLException`, the catch logs through `a_2.a(e)` and sets `playing = false`. The load callback's `onError` also only clears `playing`. Neither path pulls the next item from `queue`, so anything already queued stays parked. It is probably only picked up when a fresh gift comes through `setActivity`, or when some other animation finishes. The flag reset lets new gifts in, but it does nothing for the ones already waiting.

I'll make both failure paths behave like a successful finish: reset `playing`, then `queue.poll()?.let { setActivity(it) }`. Using `poll()` rather than `remove()` avoids an exception when the queue is empty. If every queued gift has a bad URL, this recurses through `setActivity`, which is bounded by the queue's length. I still need to confirm `onError` runs on the main thread. A test should check that a failing gift lets the next queued gift start, and that an empty queue leaves things idle.